The frames preview screen still depends on project-local helpers whose names say nothing: two opaque contract classes in package `c` feed its camera and gallery launchers, a custom `views.ViewLookup` finds its child views, and its view model is imported from an old `viewmodel` package. The sibling wallpaper screens are moving to the standard AndroidX pieces and a shared `viewmodels` package, so this screen should match them. Behaviour must stay the same: taking a photo, picking an image from the gallery, and binding the layout should all work as before. The screen should also be testable alongside the others.

Today the fragment registers its two activity result launchers as property initialisers, as the comment above `galleryLauncher` requires, since a later `registerForActivityResult` call throws IllegalStateException. The camera launcher takes an `f_2()` contract and the gallery launcher a `b_2()` contract, both imported from package `c`. What those classes do is unclear from their names. Their use suggests a take-picture contract and a get-content contract, because `FramesPreviewCameraResultListener` and `FramesPreviewGalleryResultListener` are attached to them. I still need to check both listeners: one should expect a Boolean success flag and the other a nullable Uri.

I'll use `ActivityResultContracts.TakePicture()` and `ActivityResultContracts.GetContent()`. They are the standard contracts with those result types. Keeping the unclear local classes would leave this screen tied to helpers that the sibling fragments no longer use. The registration stays in the property initialisers, so the lifecycle rule the comment describes still holds. Callers of `cameraLauncher` and `galleryLauncher` probably pass a Uri and a MIME string. I'll confirm those call sites match what TakePicture and GetContent expect.

The view binding block uses `ViewLookup.findChildViewById<T>(id, view)`. AndroidX `ViewBindings.findChildViewById<T>(view, id)` takes the same two arguments in the opposite order. Every call has to swap them. A missed swap would probably not compile, because an Int cannot be passed where a View is expected, so the compiler catches that mistake. The early-exit structure stays as it is. `missingId` is set before each lookup, any null returns from `run bind@`, and only a full match builds `FramesPreviewBinding` from the root ConstraintLayout and the six views. The LinearLayout, PhShimmerBannerAdView and inner ConstraintLayout lookups are still checked for presence only and not kept. That matches the `FramesPreviewBinding` class being added, whose fields are root, cameraButton, saveButton, galleryButton, cardView, previewImage and frameImage.

The `FramesViewModel` import moves from `viewmodel` to `viewmodels`, the same move the frame wallpaper fragment is making. If anything else in the project still imports the old package path, it will fail to compile and will need the same fix. The other fragments also swap their imports and lookups together, so the three screens stay consistent. Other references in this fragment to `ViewLookup` or the `c` classes need a look too, since removing the imports would break them.

For edge cases, GetContent can return null when the user cancels the picker. TakePicture can return false and leave the target file empty. The existing listeners must already cope with both. I need to confirm that they check the result rather than assume success, because the standard contracts report cancellation this way. The hard-coded resource ids stay as they are. If the layout changes, a missing id still ends up at the throw below the block.

A Robolectric test should host this fragment and check that binding completes without the missing-view exception. It should check that tapping the camera button starts an image-capture intent with an output Uri. It should check that tapping the gallery button starts a content-picking intent. It should feed back a result, probably a file Uri from a folder the test creates, and confirm the preview image updates. The save path should write a file as well. Similar checks on the wallpaper preview and frame wallpaper screens would confirm that the shared view model package and the reordered lookups behave the same on all three screens.